When entries are set on the blood-oxygen chart before it is attached, the last value is sometimes never auto-selected. It should be selected as soon as the view attaches. Touch handling should also behave correctly when a second finger touches the chart.

When autoSelectLastValue is on and entries arrive, the code schedules the auto-select right away only if attached is true. Otherwise it relies on the one-shot global layout listener registered in init, and probably records the request in pendingAutoSelect. onAttachedToWindow only sets attached. If that layout pass fires at a point where the request can't be honoured, or fires before the data arrives, nothing retries, and the selection is lost. I'll make onAttachedToWindow check pendingAutoSelect, clear it, and call scheduleAutoSelect. Whichever of attach or first layout comes first then wins, and I'll update the comment to say so. Clearing the flag before scheduling keeps a repeat attach from firing twice. I still need to check that the layout listener also clears pendingAutoSelect, so the two paths can't both select.

The touch switch uses getAction(). For multi-pointer events, that value carries the pointer index in its upper bits, so pointer events don't match any case label. getActionMasked() strips the index and leaves single-touch behaviour unchanged. Tests should cover setting entries before attach and then attaching (exactly one selection of the last entry), and a second-pointer gesture during a drag.